The JS bridge's permission check is wrong for two kinds of handler. A handler with several flag bits is let through when the current mode holds only one of them. A handler that needs no permission (flags 0) is never allowed to run. Instead, a handler should run only when the mode holds every bit it declares, and a flag-0 handler should always run.

The bridges should also stop parsing incoming JSON through the third-party utility library and use the SDK's own parsing. Their debug-logging checks must follow the current names of the debug configuration switches.

Today isTypeAllowed returns true when handlerFlag and getJsMode() share any bit. For a single-bit flag that works: flag 2 with mode 3 passes and with mode 1 fails. For a flag such as 3 it is too loose, because mode 1 alone lets it through. It is also too strict at the other end. A handler with flags 0 always gives 0 after the AND, so it is blocked in every mode, even though it asks for nothing. I want a subset test: the handler runs when the mode contains all of its bits, that is, when (handlerFlag & mode) == handlerFlag.

This changes what getJsMode() returning 0 after the activity is gone means. Before, it blocked everything. Now it blocks every handler with a flag, while flag-0 handlers still pass. That fits "needs no bit", so I will reword both doc comments to say that instead of claiming everything is rejected. I still need to check which handlers register with flag 0. If any of them touch the activity, they will now run after the activity is gone and must cope with that.

The JSON parsing in callEchatNative and callEchatNativeConnect, and in the handler bridges, moves from the utility library's fromJson to the SDK's own parseJsonObject. Every caller goes straight on to call optString, optLong or optInt on the result. So the new helper must hand back a usable object for empty or malformed input, or the calling code needs a guard. I should check what it returns in that case. The logDebug branch reads DebugConfig.consoleLog, and the handlers read DebugConfig.debug, which probably matches how those fields are named now. These have to change together in every file that reads them. The same goes for the staff repository lookup, which becomes getStaffByCompany.

A test should cover isTypeAllowed across the cases:
- flag 2 with mode 3 is allowed
- flag 2 with mode 1 is blocked
- flag 3 with mode 1 is now blocked
- flag 0 is allowed with mode 0 and with any other mode

A second test should send callEchatNative valid JSON, malformed JSON and an empty string. It should check that functionName, callback and value come out the same for valid input, and that bad input does not crash.